Requests sent through the Rest class that carry a JSON body fail when writing the body. This is because the connection is not prepared for output before its output stream is requested. Requests with a non-empty body should send that body reliably, so that POST/PUT-style calls work.

In both request paths, when body (either given directly or taken from bodyObject.toString()) is non-empty, the code sets the Content-Type to application/json, calls con.getOutputStream() and writes the bytes. It never enables output on the connection first. HttpURLConnection defaults doOutput to false, so getOutputStream() probably throws a ProtocolException or behaves inconsistently depending on the platform. The fix is to call con.setDoOutput(true) right before getOutputStream(), inside the existing non-empty check. Calling it unconditionally would be the wrong choice. It could turn a GET with no body into a POST on some implementations, so empty bodies keep their current behavior.

Both methods need the same fix. Other request helpers elsewhere probably need a look for the same pattern. The comment about encoding with the platform default charset is separate and stays as it is. A test should send a non-empty JSON body and check that the server receives it. A second test should check that a request with an empty body still goes out without output enabled.